The analytics fields in SensorsConfig that hold the video channel type have unclear names, `e0` and `CachedE0`. These names hide that one is the channel type for the room being entered and the other is a cached channel type. They should get descriptive names so the channel-tracking code, including FamilyStarFragment's family-channel assignments, reads clearly.

In FamilyStarFragment, SensorsConfig.e0 is set to VideoChannelType.FAMILY's value in two places. One is onResume before requestStarList(true). The other is inside the visible-hint branch that shows the loading dialog when the adapter is empty. GoToLiveDialog writes the same field right before it enters a room, and CachedE0 is set in many entry points such as favourites, nearby and "just live". Neither name says what it holds, so anyone reading these assignments has to hunt for what they mean.

I'm renaming the two static fields in SensorsConfig to roomVideoChannelType and cachedVideoChannelType. I'm keeping them as plain public static strings rather than adding accessors, so behaviour stays exactly the same. Every reader and writer has to move with them: this fragment, GoToLiveDialog, the Shenhao dialogs, LoveGroupFragment, HomePublicActivity, MyFavListAdapter2 and SupportStarDialogFragment, plus comments that mention the old name. Compiling is the main check. Beyond that, a test should confirm that resuming a visible family tab still records the FAMILY channel value.